The store model spells its thousands-separator field and accessors as "seperator". The JSON key is already "thousands_separator", so code reads oddly and anyone grepping for the correct spelling misses the Java side. The field, its accessors and all callers should use the correct spelling.

EAStore keeps a private thousands_seperator field. Its setter is annotated with @JsonProperty("thousands_separator"), so Jackson binds the correctly spelled JSON key to the misspelled Java names. Parcel read and write also use the field. The typo lives only in Java identifiers: the field, setThousands_seperator and getThousands_seperator. I rename all three to the "separator" spelling. The explicit @JsonProperty on the setter means JSON binding doesn't depend on the method name, and the Parcel order stays the same, so already-serialized data reads back the same way.

Callers need updating too. EABaseMain strips the thousands separator from a formatted amount for analytics, and EAModelsTest reads the getter after a JSON plus Parcel round trip. Other references probably exist and I should grep for them before building. The existing test assertion that bigcommerce.json yields "," as the separator, checked after the round trip, is the right guard. It confirms the JSON key still maps and the Parcel order is unchanged.